The comment-message screen no longer compiles against the current framework libraries. The framework has renamed or relocated several helpers that this activity depends on: the image display singleton, the string-emptiness utility, the list setup hook and the footer "load more" view accessor. The screen still calls the old names. That keeps the module from building and blocks the app-wide move to the new framework. The screen needs to build against the updated framework and behave exactly as before. That covers avatars and thumbnails with their placeholders, empty-field checks, footer click handling and the broadcast helper.

Right now CommentMessageActivity extends BaseListActivity. In onPreInit it calls initTitleBar, then setupAdapter, registers itself as the item click listener on pullToRefreshView, and attaches a click listener to getLoadMoreView(). That listener checks whether unreadList and readList are non-empty. The row binding uses ImageManager.getInstance().displayImage for the customer avatar, falling back to img_default_customer. It uses the same call for the optional picture, falling back to list_loading_goods. The other fields go through StringUtils.isEmpty checks before text or visibility is set: name, VIP level, message type, title and time. sendActionBroadcast also guards its action string with StringUtils.isEmpty.

The cause is the framework migration happening across the project. Other screens are already being moved the same way. ImageManager becomes ImageLoader with the same getInstance().displayImage(url, placeholderRes, imageView) shape. StringUtils becomes StringUtils3, keeping isEmpty, isBlank and setText. I can see BlackListAdapter switching exactly these imports and call sites, and CustomersAddActivity switching StringUtils the same way, so this activity has to follow or it won't compile. The base list activity's API has probably shifted too. The adapter setup hook now appears as initListView, and the footer accessor as getFooterLayout. I still need to confirm both names in BaseListActivity before relying on them.

I'm choosing a straight rename. The alternative would be a local shim or compatibility wrapper that keeps the old names alive. That would just postpone the migration and diverge from the other screens, which are being converted in place. The call signatures match one-to-one, so mechanically renaming imports and call sites is the smallest change that keeps behavior identical. I'm deliberately not touching the logic around it. The odd checks like StringUtils.isEmpty(getVipLevel() + "") are never empty after concatenation, so the real gate is the `!= 0` comparison. I carry them over as-is under the new class name, because cleaning them up isn't part of this task.

Edge cases are about equivalence. StringUtils3.isEmpty has to treat null the same way the old isEmpty did. Otherwise getPicUrl() returning null could reach displayImage, or a missing name could clear the text where before it was skipped. ImageLoader.displayImage has to honour the placeholder resource in the same way, including the list_loading_goods image set just before the conditional load. initListView has to do what setupAdapter did, meaning it wires the adapter before the item click listener is attached. If it instead builds the list differently or attaches its own click handling, ordering in onPreInit could matter. getFooterLayout must be the same view the user taps to load more. If it's a container around that view, the tap target changes.

Beyond this file, the remaining users of ImageManager and StringUtils in the module need the same treatment, and some of them are already being handled. The DisplayImageOptions and DisplayOptions imports stay untouched here. I should also check whether any subclass or layout depends on the old hook names.

For verification, the key thing is that the module compiles. A test should confirm four things. First, rows with and without picUrl show the right placeholder or image. Second, a zero VIP level hides the level badge. Third, message type 1 shows the like icon. Fourth, tapping the footer still runs the unread/read list check, and an empty action string sends no broadcast.